The Hilt base activity for the link-carrier guide tour is written against short, unclear type and method names (U6.c_2, S6.a_2, S6.g_2, g.b_2, R6.a_2, U6.e_2, and methods such as e(), b() and c()). Nobody can tell from reading it which Hilt and AndroidX contracts it implements, and it is hard to check against the library or to maintain. It should refer to the real Hilt and AndroidX types and method names, and behave exactly as it does now. The sibling Hilt base activities in the app need the same treatment so they stay consistent.

Today this abstract activity extends BaseComposeActivity and implements an interface named U6.c_2. It holds a volatile S6.a_2 component manager, built lazily with double-checked locking on componentLock, and an S6.g_2 helper. The constructor registers a g.b_2 listener whose a(Context) calls inject(). inject() sets the injected flag first and then casts e() to LinkCarrierTourEntryPoint, passing the activity through U6.e_2.a(this) to injectLinkCarrierTourActivity. injectIfNeeded only runs when the application is a U6.b_2. In that case it takes b() from the manager, and if that helper's b() is true it calls c() with the default creation extras. onDestroy calls a() on the helper if it is non-null, and the default ViewModel factory is wrapped by R6.a_2.a.

The logic itself is sound. The problem is that the names tell a reader nothing. From how they are used, these are Hilt's pieces. The holder interface exposes a generated component. The application check tests for a component-manager type. The manager is an activity component manager that hands out a saved-state-handle holder. The listener is AndroidX's OnContextAvailableListener. The factory wrapper is Hilt's activity factory, and the cast helper is UnsafeCasts. I will name them as GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast, and import each one. The manager's b() becomes getSavedStateHandleHolder, and the helper's methods become isInvalid, setExtras and clear. The overridden e() becomes generatedComponent(), and the listener callback becomes onContextAvailable.

I am choosing real library types over adding my own readable wrapper or aliases around the existing names. A wrapper would keep two layers that a reader must still map onto Hilt. With the library types, the overrides are checked by the compiler against the actual interface signatures. Getting those names right matters: if I misname generatedComponent or onContextAvailable, @Override makes the build fail instead of silently dropping behaviour. I am also renaming the public getComponentManager to componentManager, which is what Hilt's holder convention uses. The other Hilt base activities in the app (edit member, e-invoice tour, guide tour) are changing in the same way so the pattern reads identically everywhere.

The edge cases should behave exactly as before. When the application is not a GeneratedComponentManager, viewModelHelper stays null and onDestroy skips clear(). The injected flag is still set before the entry-point call, so repeated listener callbacks inject at most once. The cast to LinkCarrierTourActivity still throws ClassCastException if a different subclass uses this base. The component manager is still created once under the lock, through the overridable createComponentManager, which now returns a new ActivityComponentManager(this). Nothing about ordering changes: the listener is still registered from the package-private constructor.

Because getComponentManager is public and final, any caller outside this class that uses it would stop compiling after the rename. I still need to search the project for such calls and for references to e() on these activities, and update them. The concrete LinkCarrierTourActivity and LinkCarrierTourEntryPoint probably need no change, since the entry point's method name stays the same. I also need to confirm that the Hilt artifact version on the classpath actually provides SavedStateHandleHolder with these method names.

For tests, an instrumented or Robolectric test with a Hilt test application should pin down the following. Launching LinkCarrierTourActivity injects its fields exactly once. getDefaultViewModelProviderFactory returns Hilt's activity factory, so Hilt view models resolve. generatedComponent() is castable to LinkCarrierTourEntryPoint. Destroying the activity clears the saved-state holder without error. A second test with a plain, non-Hilt application should show that onDestroy does not touch a null helper.